The communication center screen is still wired through types named "FenroNix": the fragment, its tab enum, and the page observer, reader and writer that persist the last active tab. Its layout resource, preference key and comments already call it the communication center, so the two names sit side by side and the code is hard to search and follow. The communication center code should use the "CommunicationCenter" name consistently, while the screen behaves exactly as before: the same injected dependencies, the same stored last-active tab and the same initial-page handling.

InjectionHelper is a set of static setters that the generated DaggerAppComponent calls to fill in fields on the fragment. Each method writes one field and does no check. The parameter names (settings, analytics, eventBus, repository, logger, viewModel, navigator) do not match the fields they write (jalveVelManager, appSettings, setFenroNixLastActivePage and so on). Today every signature takes a FenroNixFragment, and three of them take the FenroNixPageObserver, FenroNixPageReader and FenroNixPageWriter types from app.fenronix.page.

The rename runs through the fragment class, its three injected fields and the page classes, so this helper has to follow it. Otherwise it references types and fields that no longer exist. I update the imports, the target parameter type in all seven methods, the three page types, and the three field names it assigns: setCommunicationCenterLastActivePage, observeCommunicationCenterLastActivePage and getCommunicationCenterLastActivePage. The class Javadoc names the fragment, so that changes too.

The mismatched parameter names are tempting to fix while I'm here. But the Javadoc already warns readers to go by the field each method writes, and the callers pass arguments by position. I keep this step a pure rename so that behavior cannot drift. I also leave the package app.fenronix.page and the INITIAL_PAGE bundle key value "FenroNixInitialPage" alone. Moving the package is a separate step, and the string key should probably stay stable anyway. Null handling does not change: a null argument is still stored as given.

The callers must change in the same step. In DaggerAppComponent, inject(communication.CommunicationCenterFragment) constructs the new page types from the shared key-value store and passes them to injectRepository, injectViewModel and injectEventBus. GraphProviderBinder's bind methods and the dashboard fragment are renamed too. Any other reference to the old names still needs a project-wide search. As a check, a test should create the fragment and confirm each setter writes exactly its matching field. Most important, it should confirm that the reader, writer and observer still share one store under COMMUNICATION_CENTER_LAST_ACTIVE_PAGE, so a saved tab round-trips and the default is still DASHBOARD when nothing is stored.